On a live radio channel's detail page, tapping the 节目单 (programme list) button does nothing, and on an audio article's page the 相关 (related) button does nothing either. Listeners need to see today's programmes of the radio channel, with their times, and the related items under an audio article.

Today `ChatLiveProgressListActivity` only serves the live channel of an audio chat room. It calls `getLiveProgramList` with the channel's vid and a second argument of 1. `AudioLiveDetailActivity.openProgramList` is empty, and its comment claims radio channels have no programme list. I want the radio page to start the same activity with the article in the "data" extra. That is simpler than building a second list screen. The list request then moves to 0 for that second argument, probably so that it fetches the channel's own program table for both radio and chat-room channels. I should check what 1 and 0 mean on the server side, and that chat rooms still get the right list. The class comment needs to be widened as well.

Several other pieces change alongside this. The related-items loader `topicListDataInvoker` in `BaseAudioActivity` has to be created before the early return, so the article page can use it. The VOD `openProgramList` then loads related items through it. The programme button is made visible in chat-room mode. Tests should check two things. First, 节目单 opens the list with today's three rows and the date-prefixed "06:00:00 新闻早高峰" entry. Second, 相关 fills the component area with article 7122.